When a video ad has taken over after another platform failed, and the user then refuses it or it fails during showing, the open request gets no immediate failure result. That ad also is not loaded again afterwards. The game should get a prompt failure for the open, and later opens should work as usual.

In VideoAdLoader, every onVideoAdFailed from the api goes to onPositionFailed(position, msg). That treats the failure as a load failure of this position and probably moves on to the next platform. When the failure arrives after show() was called, for example because the user declines the non-WiFi prompt, the open request has already been handed to this loader. Treating it as a load failure then leaves the open without an answer. I will track a showing flag. show() sets it just before api.show(), and onVideoAdClosed clears it. While the flag is set, a failure clears it and goes to onFailed(msg), which reports the open result at once. Otherwise the failure keeps the old position-failure path.

Loading again also needs a fix. MobgiVideoAdapter does nothing when the ad exists but is not ready. In that case it should call a load on MobgiVideoAd, which preloads when a config exists and no platform has been picked yet. The tests should check two things. First, refusing a video that took over sends OnAdsOpenResult with status 4 and result 1, and a second open shows the prompt again. Second, a video that took over is loaded again after it closes.